On the now-playing page, opening the more-options menu and choosing 信息 shows the song's info pane (for example "还没有专辑介绍。" when the album has no intro). Pressing back there is supposed to unwind one layer and return to the now-playing page. It does not do that reliably: the info pane can stay on screen after back. Back from the info pane should leave the user on the now-playing page with the 正在播放 view visible. That keeps back behaving as one layer at a time, the way it does elsewhere in the player.

The player's back handling goes through ActionRunner2 kind 25, which unwinds the lyrics first, then the side panel, then the player itself. The side panel's layer is tracked by pageHidden. When back clears that flag, the state says the panel is closed. But the secondary pager that slid over to show the info pane is never told to move back. Its target offset stays negative, so the info pane keeps showing even though the logical layer is gone.

My fix is to make the pager follow the flag instead of putting more into the back action. I'll read pageHidden in composition and key an effect on it. When the panel is not open and secondary's target is below 0f, the effect animates secondary back to 0f. Every path that clears pageHidden then brings the page back, not just back presses. Putting a pager call inside ActionRunner2 would couple the runner to the animation state and miss any other place that closes the panel. The negative-target check means nothing is animated when the pager is already at rest, for example on the first composition.

The test imports a local wav with a title, artist and album, opens now playing, presses 更多选项 then 信息, and waits for the no-album-intro text. Then it presses back and settles until that text is gone. It asserts that the intro is no longer shown, dumping the tree on failure. It also asserts that the destination is still MainTab.NOW_PLAYING, so back didn't unwind a layer too far, and that 正在播放 is visible. I'll also extend the class doc to mention this behaviour.